The magazine tile adapter identifies each cover's view holder with a hard-coded number instead of the resource id the activities already use. If resource ids shift in a later build, covers can no longer be found, and pause, continue, delete or progress updates fail on a null holder. Download states and an intent flag are also raw numbers. Extra final copies of locals and misspelled names make the click handlers hard to follow. I want the adapter to read clearly and stay in step with the activities, with tiles behaving exactly as they do now.

Today the adapter stores each cover's WrapView on the row with ll.setTag(2131099660 + i, wrap). It reads the holder back with the same literal in getItem, and it passes the same base plus positionG into AsyncDownloadTask, whose onProgressUpdate calls ll.getTag(TagNum). The comment at the tag site warns that all three places must agree. Other code expects R.id.magazine_cover + j: TryReadActivity, the comment in MainActivity and, once it is updated, SpecialSupplementActivity. The literal only works while it happens to equal that generated id. A rebuild that renumbers resources would break the lookup in a way that is easy to miss, so the fix is to use R.id.magazine_cover everywhere. That includes the two AsyncDownloadTask constructions in the download and continue handlers.

The download states 301, 302, 303 and 304 are spread through the click handlers, the task's setPause check, onFinish and onProgressUpdate. The activities compare against the same numbers in edit mode. I will give them names in the shared Constant class, and each activity will import it alongside the adapter. The values must stay exactly as they are: the activities test equality, and anything else that reads getDownloadstate probably expects the old numbers. The 0x100000 passed to addFlags is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so naming it changes nothing at runtime.

The bigger readability problem is the set of duplicate locals. finalItem, finalLargepath, finalSmallpath and finalAppid only exist to be captured by the anonymous listeners. groupItem is looked up through Integer.parseInt(currentId) even though the loop index i is right there. I will make groupItem final and get it with items.get(i). The listeners will capture groupItem, largepath, smallpath and currentId directly, and currentId is already final. The catch is that largepath and smallpath are not declared final. Capturing them works only if they are effectively final and the project compiles at a Java level that allows this. If the build targets an older source level, or either path is reassigned after its first assignment, I have to declare them final instead. I need to check this before relying on capture.

Inside AsyncDownloadTask, TagNum becomes tagKey. The pair index and indexf collapses into a single serviceKey field. That field is set from params[2] and used both for the put into largeImageDownloadServices and smallImageDownloadServices and for the remove on completion. The key string itself stays R.id.tag_id followed by the index text, so pause, continue, cover and delete still find the same map entries. I will also rename covetrUrl to coverUrl.

Some things stay as they are on purpose. positionG is still a shared field set just before use. The flat notification id is still parsed from the issue, or from the fixed digits, plus the index. The order of the execute parameters is unchanged. The row tag key in SpecialSupplementActivity, i + 2131099661, is a separate literal. It probably deserves the same treatment, but it is outside this adapter and I will look at it on its own.

A test should pin down the tag contract. After addItem, ll.getTag(R.id.magazine_cover + i) must return the WrapView for every index. The activities' edit-mode loops must find a non-null holder for every rendered cover. Each named state constant should equal its old number. A download, pause, continue, delete cycle should leave groupItem in the same states as before. It should also register and then remove the services under the same key.